Screens that drive the shared LoadingLayout widget pass bare integers such as 2, -1, 4, 5, 6 and 0 to choose its state. A reader cannot tell what each number means without opening the widget, and a wrong number compiles without complaint. The ask list screen and the other screens using the widget should say which state they mean by name. What users see must not change.

Right now the ask list activity calls loadingLayout.setLoadingLayout with raw numbers. It uses 2 at startup and again in onActivityResult when resultCode is 100, before it reloads. It uses -1 in onError. In the response handler it uses 5 when the result code aaa is 0, 6 when aaa is 2, and 4 for any other value that is not the success code. The same numbers appear in the notice, data-analysis, ask detail and video activities. The video activity's onAfter also compares getState() against -1, 4, 5 and 6 and then sets 0. Nothing in these call sites explains the numbers, so every one of them depends on memory of the widget's internals.

I want named int constants on LoadingLayout: NETWORK_LOADING, NETWORK_ERROR, LOADDATA_NODATA, LOADDATA_TIMEOUT, LOADDATA_ERROR and HIDE_LAYOUT. An enum would bring more type safety. But setLoadingLayout and getState work on ints, and onAfter compares states with !=, so an enum would mean changing the widget's signatures and every caller together. Plain constants let the call sites read clearly and keep the API unchanged. Each constant must hold exactly the integer it replaces.

I am keeping the current branch mapping even where it looks odd. For example, a result of 2 shows the timeout state here and in the notice screen, although a comment there calls 2 "no data". That question is separate from this cleanup. The comments in this file that still mention "loading state 2" probably need updating as well. Any other callers of setLoadingLayout and getState still need a look so that no bare numbers remain. A test should check that each constant equals its old value, and that the video screen's onAfter still leaves the four error and empty states alone.